The category job test drives its screens by calling `performClick()` and `setText()` directly on views it finds by id. A real user could not do some of that: a view that is hidden, disabled, covered, or belongs to a sheet that never opened would still "work". The test can pass while the category flows (add, rename, drag, delete, pick a child for a bill) are broken for anyone holding the phone. I want every tap, text entry and drag in this test to go through the project's user-like test helpers, so the test fails when a control cannot actually be reached.

Today `CategoryJobTest` mixes two styles. Some steps already use the JobKit helpers: `follow`, `idleUntil`, `rowWithText`, and the keypad `type(edit, "25")`. The rest reach past them. `save` sets `et_name` through `findViewById<EditText>(...).setText(...)` and clicks `tv_save` with `performClick()`. The add entry `tv_add_custom`, the parent sheet's footer and `iv_edit`, the settings row `view_category`, the child row's `iv_delete`, the confirm `tv_ok`, the picked child row and `tv_complete` are all clicked the same raw way. `performClick()` ignores visibility, enabled state and whether the view is attached or on top. So these steps prove only that a listener exists, not that a user could fire it.

JobKit already exposes what I need: `click` for an arbitrary view, extension forms `tap(id)` and `type(id, text)` on an Activity, and `reachable`. Their exact checks still need a look before I rely on them. I expect `click` and `tap` to refuse a view that is not shown or enabled and then click it, and `reachable` to return the view only when it passes that check. That is why I route everything through them rather than adding local checks here. Local checks would repeat the rules and drift from the other job tests.

Where a screen activity owns the id, I use the Activity extensions: `edit.type(R.id.et_name, name)`, `edit.tap(R.id.tv_save)`, `settings.tap(R.id.view_category)`, `empty.tap(R.id.tv_save)` and `edit.tap(R.id.tv_complete)`. Where the view comes from somewhere else, I find it as before and hand it to `click`. That covers `screen.eView`, the sheet's footer via the `BaseQuickAdapter`, the parent of the newest `rv_category`, a row from `rowWithText`, and the newest `tv_ok`. With `click`, the generic `findViewById` no longer needs an explicit `<View>` type argument, because the parameter type infers it. `newest(screen, R.id.tv_ok)` infers the same way. Once `setText` goes, the `EditText` import goes with it. `click` and `reachable` get imported from JobKit.

The drag is the awkward case. It builds `MotionEvent`s by hand and dispatches them to the grid, and no click helper fits that. So I pass the grid through `reachable` first and cast the result back to `DraggableGridViewPager`. If the grid is not reachable, the test fails there instead of dragging an invisible pager. `cell(g, ...)` and the event dispatch keep using `g` as before.

Edge cases follow from the stricter helpers. The empty-name check taps `tv_save` with no text entered, so that button must be reachable with an empty field. If the screen disables it, the test will now say so instead of toasting. The parent sheet's `iv_edit` sits in the sheet's root ahead of the child rows, and the footer add button is child 0 of `footerLayout`. Both must be on screen after `tapCell` opens the sheet. The `tv_ok` confirm appears only after the `idle()` that follows the delete click, so that ordering stays.

As for tests, this file is the test. It should still pin down the same outcomes. An empty name gives the `hint_input_category_name` toast. A parent gets its children, and the rename keeps `猫粮` and `狗粮` under `萌宠`. The drag reorders the cells. Deleting `狗粮` leaves only `猫粮`. A bill saves against the picked child. What is new is that each step only counts if a user could perform it.